When a download comes back with an HTTP error status such as 404 or 500, the downloader still writes the response body to disk as though it were the requested file. It then probably reports success. An error status should be treated as a failed download, so no error page ends up saved as a version file or an APK.

Both download paths in DownloadUtil do the same thing once the response arrives. They resolve savePath, open response.body().byteStream(), read contentLength(), and stream the bytes into a file. One writes into a version subdirectory and the other into a name built from the last URL segment. Neither path ever checks the status code, so OkHttp hands over an error body and it gets saved. The fix is to check response.isSuccessful() inside the existing try, right after the stream is opened. On a non-2xx status I throw an IOException carrying "HTTP " plus the code.

Throwing there, and not adding a separate failure branch, sends the error into the catch that already handles I/O failures. The stream is opened first, so whatever finally block closes is probably still has it to close; I still need to confirm that. The check runs before total, mkdirs and the file write, so no file or version directory is created. Tests should cover a 404 in both methods: the failure callback fires, nothing is written, and a 200 response still downloads normally.